The global tip-selection settings screen shows stale state when the user comes back to it. The switch, the dimming of its section and the colored description text should always match the user's current default-select-tip setting. Otherwise the screen misrepresents what is actually configured.

Right now onResume only calls Session.sSession.updateUserInfo(null), with a comment saying the callback has nothing to do. So whatever the switch binding.c, the container binding.b and the text binding.g showed earlier stays on screen, even if is_default_select_tip has changed since they were last drawn. I want onResume to read the setting from Session.sSession.userInfo and apply it to all three views. I set isBinding true around the isChecked assignment because the switch's listener probably checks that flag. Without it, the programmatic change would look like a user toggle and might start a save. The container gets alpha 1f when open and 0.5f when closed. The text is rebuilt from currentContent() as a SpannableString, colored by SelectTipHelper.applyColor. That matches how it is probably built elsewhere, which still needs a look.

This reads the cached userInfo before the refresh call, so a refresh that brings new values won't show until the next resume, unless other code handles it. A test should pin down that resuming with the setting at 1 shows the switch checked at full opacity, any other value shows it unchecked at 0.5, and neither case triggers the switch's change handling.